Building a polygon layout crashes when the center-exception list has fewer points than there are slots. Slots without a matching point should just get no center exception. Separately, the slot-setup path that takes a completion never refreshes the view, so the caller's completion never runs after setup.

The polygon slot loop calls centerException.get(i) whenever the list is non-null. The comment there assumes it always holds "at least three points". With more slots than points, the index runs past the end and the get throws. I will guard with i < centerException.size() so extra slots skip setCenterException. I will also replace the comment so it describes that fallback rather than the old assumption. I am not padding the list or wrapping the index, because that would give slots centers that nobody asked for.

In the second callback, the loop wires each slot's stitch delegate and then returns without refreshing. I will call refreshView(completion) after the loop, but only when completion is non-null. The stitch caller probably passes null and refreshes on its own, so refreshing there would run twice. Tests should cover a polygon layout with fewer exception points than slots, and check that completion fires exactly once.